Fragments built on InjectableFragment cannot obtain view models whose constructors take injected dependencies, such as SytaBexViewModel, which has no empty constructor. The default factory fails to create them. These fragments need Hilt-provided view models, the same way a generated Hilt fragment base supplies them.

InjectableFragment already sets up the Hilt side itself. It builds a wrapped hiltContext through initHiltContext and uses FragmentComponentManager. It does not override getDefaultViewModelProviderFactory, though. Any by-viewModels or ViewModelProvider lookup in a subclass therefore falls back to the plain androidx factory. That factory needs a no-arg constructor, which SytaBexViewModel lacks, so creation fails. A generated Hilt fragment base would wrap the default factory with DefaultViewModelFactories.getFragmentFactory, passing itself and super's factory as the delegate. I do the same here, and I make the override final so subclasses cannot drop it by accident.

Wrapping is better than swapping in a custom factory per fragment. Keeping super's factory as the delegate means non-Hilt view models still get built as before. A test should check that a SytaBexFragment resolves its view model without crashing. The related ActivityCallback path now calls dismiss() where it called inject(), so that the sheet closes once the loan is extended.